In the voice translate screen, the state constant for active recognition has a misspelled identifier, STATE_RECOGNING, which makes the code harder to read and search. The permission result handler also compares the grant result against a bare 0 and needs a comment to say this means "granted". I want the identifier spelled correctly everywhere it is used. I want the permission check to read clearly without that explanatory note. The string value of the state should not change, so state handling behaves exactly as it does today.

The activity keeps its UI mode in curState, a String. updateState compares the incoming state to constants with TextUtils.equals. The recognizing constant is named STATE_RECOGNING, and that name appears in onRequestPermissionsResult on a grant, in startListening before the permission check, and in the first branch of updateState. In onRequestPermissionsResult, a grant is detected with grantResults[0] == 0, and a comment explains that 0 equals PackageManager.PERMISSION_GRANTED.

I am renaming the property to STATE_RECOGNIZING and updating those three use sites. I am keeping the string value "STATE_RECOGNING" on purpose. The KDoc says states are compared by string equality, and curState holds the raw string, so changing the value could break anything else that stores or passes the literal. Renaming only the identifier is safe inside this class. Because the property is a public val, I still need to search the rest of the project for references to STATE_RECOGNING and update them. I also need to check for any place that uses the literal string, though there the value stays the same.

For the permission check, I compare against PackageManager.PERMISSION_GRANTED instead of 0 and shorten the comment. The behaviour stays the same, since the constant is 0. The file may need an android.content.pm.PackageManager import, which I'll check. The first-entry-only check and the ignored request code stay as they are. A test should confirm three things: startListening still shows the lottie views and hides recognizeIcon; a granted result calls startRecognition and sets curState to "STATE_RECOGNING"; and a denied or empty result switches to STATE_START_NO_PERMISSION.